The adapter's shared types carry opaque names like g_2, h_2, d_2 and j_2, and methods like a, c, d and e, so nobody can tell what they mean without digging. Give them descriptive names throughout so the interstitial listener and its callers read clearly.

InterstitialListener keeps an InterstitialAd, an event handler typed as g_2, and an external AdLoadCallback. It takes the ad and the handler in its constructor. The g_2 interface is declared in com.unity3d.scar.adapter.common with a doc comment saying it is told of an interstitial ad's events, and it has onAdLoaded and onAdOpened among its callbacks. The name says none of that, so every reader has to open the interface to learn its purpose. I'm renaming it to InterstitialEventListener across the project, along with its sibling interfaces and base-class members, rather than just adding comments at each use site.

In this file only the import, the field type and the constructor parameter change. The AdListener body and the field assignments stay the same, and so does the behavior. The rename has to land everywhere at once or the build breaks. InterstitialWrapper, ScarAdapter, the launcher and the test Events class all implement or pass this type and must follow. Compiling the whole project is the real check. The existing event-order tests should pass with only their Events class updated.